The reader screen code uses bare magic numbers and strings where Android provides named constants. These are the wake-lock service name and level, the SDK version check, and the toast duration. Readers of the code have to know that "power" is the power service, 10 is a bright-screen lock, 14 is Ice Cream Sandwich and 0 is a short toast. The goal is code that states its intent by name while keeping behaviour exactly the same.

In ShowContent, onCreate creates the wake lock through getSystemService("power") and newWakeLock(10, "HONGTag"). initBookPage checks Build.VERSION.SDK_INT >= 14 before its reflection-based switch to software drawing. pageUp shows the first-page toast with a duration of 0. Each of these literals equals a framework constant: Context.POWER_SERVICE, PowerManager.SCREEN_BRIGHT_WAKE_LOCK, Build.VERSION_CODES.ICE_CREAM_SANDWICH and Toast.LENGTH_SHORT. I'm replacing them one for one. This is a readability change, so the compiled values and runtime behaviour stay identical. The >= comparison stays as it is, and so does the wake-lock tag. I'm not touching the oddity that the lock is created here but acquired nowhere in this class. Context needs to be importable here, so I'll check the imports.

SCREEN_BRIGHT_WAKE_LOCK is deprecated, but swapping it for window flags would change behaviour, and that belongs in a separate change. The same cleanup applies in other places: the SharedPreferences mode in ReadSettingEntity, the transparent color in ReaderPopupWindow, and the UriMatcher codes in DbProvider. There the named constants have to keep the codes the same as the old literals. No new test is really needed. Existing behaviour should hold: the first-page toast still appears briefly and page-up still returns false there.